The selector-0 branch of MultiResponseCallback builds its repository request from a single-source class in the `sources` package, while the other request sources live elsewhere. Move this branch onto the consolidated API-request class so that repository requests go through one shared implementation.

Right now, when the selector is 0, `MultiResponseCallback` pulls the presenter's interactor, its `compositeDisposable`, and the interactor's repository. It then wraps a `RepositorySingleSource(repository, origin, destination, disposableList, 16)` in `SingleCreate`. The request logic lives in `sources.RepositorySingleSource`, and I want it to come from one request-action class in the `apirequests` package. That class probably takes over that role from the old source.

The new class takes the same five arguments in the same order, so I only swap the constructor and the import. The lazy creation and the literal 16 stay exactly as they are. Other call sites and the class itself need a look to confirm that `ApiRequestAction` implements the single-source contract `SingleCreate` expects. I also need to check whether `RepositorySingleSource` is still used anywhere. A test should pin down that selector 0 still emits the repository result for the given origin and destination, and that it adds its disposable to the presenter's composite.